The default-argument helpers in DrawScope have parameter and local names that contradict what the values are. The arc helper calls its offset "sweepAngle" and its size "radius". The rect helper calls its offset "brushTransform" and its size "topLeft". The circle helper's arguments are named "useCenter", "brush", "style" and "pathEffect". Temporaries are called "lg", "n" and "n2". Anyone reading or changing these helpers is misled about which argument is the offset, the size or the colour. I want every name to describe its value, with behaviour left exactly as it is.

These static helpers on DrawScope fill in default arguments according to a bit mask and then forward to the real drawing call. drawPainterDefault, drawArcDefault and drawRectDefault share one pattern. Bit 0x2 replaces the offset with 0. Bit 0x4 replaces the size with the scope size minus that offset, computed by subtractOffsets. Further bits force alpha 1.0, the fill style, or a mode value. drawPathDefault always passes 0 as the source offset, uses its first long as the source size, and can reuse that value as the destination size. drawCircleDefault only honours bit 0x10, which zeroes its last argument. drawImageDefault forces alpha, style and mode through bits 0x4, 0x8 and 0x20.

The logic is fine; the names are the problem. In drawArcDefault the value that becomes 0 under bit 0x2, and is subtracted from getSize(), is named sweepAngle. The value used as the size when bit 0x4 is clear is named radius, and the colour is lineColor. drawRectDefault calls its offset brushTransform and its size topLeft, which is especially confusing because the computed local really is the top-left. drawPathDefault names its source size "brush" and its destination size "style", although both are packed longs. drawCircleDefault names a long "useCenter", a float "alpha" and an int "pathEffect". drawImageDefault names its StrokeSpec "strokeWidth", though it is swapped for FillStyle.INSTANCE like any style. The locals lg, n and n2 say nothing.

I will rename only, and leave every expression and bit test as it is. The helpers' own logic and comments tell me what each value means. In the painter, arc and rect helpers, the value masked by 0x2 becomes offset, the computed local becomes topLeft, and the fallback becomes size. In subtractOffsets, the halves become x and y; the comment already describes them as a pair, with the high half first. In drawPathDefault they are srcSize and dstSize, and the comment's mention of "the brush argument" becomes "the srcSize argument". In drawImageDefault the StrokeSpec becomes style.

drawCircleDefault is less clear. Its arguments, a long, two longs, a float and an int, fit a line-shaped call better than a circle. So I am naming them color, start, end, strokeWidth and cap. I should check what drawCircle declares for those parameters and match it; if the names there differ, that call site probably deserves a closer look, but that is separate from this rename. I am not changing which method it calls.

Parameter names in Java are not part of a method's binary signature. Renaming them in static interface methods should therefore not affect callers, and no other file needs to change. Callers passing values in the old positional order keep the same behaviour. I will still search for any reflective or documentation references to the old names. drawLineDefault and drawPathWithPaint are already clearly named, and I will leave them alone.

The tests should pin down behaviour, since that is what must survive the rename. subtractOffsets should give (6, 15) for (10, 20) minus (4, 5). A case with a negative low half should confirm that the masking keeps the high half intact. For each default helper, a recording DrawScope or PaintScope can check several things. With bit 0x2, the offset passed on is 0. With bit 0x4, the size is the scope size minus the offset. The alpha, style and mode overrides appear only when their bits are set. drawPathDefault should reuse srcSize as the destination size under 0x10.